The shared activity base class now lives in the app's base package under a Galtevia-prefixed name, and the options-menu handler still refers to the old unqualified `BaseActivity`. The menu actions, starting a refresh when every item is active and opening favorites editing, must compile against the renamed class and behave exactly as before.

The menu handler keeps an activity from `requireBaseActivity()` in a local in two places. One is the list fragment's branch when every item is active. The other is the favorites fragment's edit-favorites item. Each time it stores the result in a local typed as `BaseActivity` and passes it to a `TaggedHolder` subscribed on `getScheduler()`. The base activity is becoming `GalteviaBaseActivity` in `app.base`. The `TaggedHolder` constructor now takes that type, and `requireBaseActivity()` probably returns it as well. So the old local type no longer resolves. I add the import and retype the two locals. The logic stays the same: the same branches, the tag bytes 9 and 10, and the error report through `GalteviaClientOutdatedException` when not every item is active.

I could use casts or leave the type to inference, but an explicit type matching the other call sites is clearer. The same rename has to happen wherever the old name appears. That includes the spot, alert-config, feedback and favorites fragments' helpers, `PolyHolder`, and the static `showHintWithDefaults` call. The remaining unshown files still need a check. A compile of the whole module is the real test. A small check that the edit item still returns true and fires `EDIT_FAVORITES` would pin down the behaviour.